Products for an exhibitor cannot be saved locally today, so screens that read the stored products for an exhibitor's item, such as a product details pager, have nothing to show. Products must be storable per exhibitor item, and saving one again should replace it rather than duplicate it.

The product data access class only wires in the shared database through Dagger in its constructor. It has no way to write a product, so the stored product table stays empty. I want a method that takes the exhibitor's item id and a product. It should store the product id, the item id and the whole product as Gson JSON in the data column, so the reading side can probably deserialize it as is. The collateral and targeted offer classes get matching methods at the same time.

I use a plain insert instead of insertWithOnConflict with a replace flag. That keeps it in line with the sibling classes, where the session note table gets overwrite behaviour from a UNIQUE ... ON CONFLICT REPLACE clause. It also means the "replaced under its id" promise depends on the product table's schema. I still need to check that the product id column carries that constraint, and add it if it is missing. Insert failures come back as -1 and are ignored here. A test should insert the same product id twice and find a single row holding the newer JSON and the given item id.